After opening a saved control panel file in the Tellevik frame, the window title loses the file name. It should read the application title followed by " - [play.cpm]" (the opened file's name in brackets), so users can see which file they are working on.

In MainToolBar's open path, the loaded cpApp gets its file path through setFilePath. Then frame_.closeCurrentControlPanelApp() runs, and only after that does frame_.setNewControlPanelApp(cpApp) install the new app. The comment I'm adding reflects my reading: the frame gives itself a file-based title, and closing the current app resets it. So the title is wiped before the new app arrives. My plan is to save frame_.getTitle() before the close and put it back with setTitle right afterwards. That is less intrusive than changing closeCurrentControlPanelApp, which other callers probably rely on to reset the title, for example on a plain close.

The test in TellevikFrameTest should open play.cpm and check frame_.getTitle() against OEMResources.getString("TELLEVIKAppTitle") + " - [play.cpm]". It sits next to the existing file-path check, and it needs the common.OEMResources import. One case still needs a look: whether the title the frame set for the file was already correct at the moment I save it.